AlertTimeDropDownAdapter refers to its layouts by raw integer IDs (2131624160 for the spinner item layout, 2131624027 for the dropdown row). These numbers mean nothing to a reader, and they break when resource IDs are reassigned on a rebuild, so the wrong layout or a crash can follow. The adapter should refer to its layouts by name through the app's generated resource class, in line with the sibling dropdown adapters.

Both constructors of AlertTimeDropDownAdapter pass the literal 2131624160 to ArrayAdapter as the item layout, together with android.R.id.text1. getDropDownView inflates 2131624027 for new rows, casts the result to TextView and caches it in a ViewHolder tag. Numbers like these are only valid for one particular R generation. Any change to resources can shift them, so the adapter could silently inflate some other layout, or fail the TextView cast. I'm mapping 2131624160 to R.layout.miuix_appcompat_simple_spinner_layout and 2131624027 to R.layout.drop_down_preference_item. The same numbers get the same names in AlertSizeDropDownAdapter and EngineListDropDownAdapter, so the three adapters stay consistent.

This needs an import of com.miui.optimizecenter.R. Nothing else in the adapter has to change: the row-caching logic, getCount returning timeArray's size or 0, and the fixed intervals all stay as they are. One thing to check is that drop_down_preference_item really has a TextView as its root. Otherwise the existing cast breaks. I should also look through other files for leftover raw IDs. A test should build the adapter with a small array and check that getDropDownView returns a TextView holding the expected label, and that a null array still gives a count of 0.